The poll-interval default and minimum are hard-coded numbers inside Prefs, and other parts of the app repeat the same literals. When one copy changes, the others drift. The legacy settings should follow the same default and floor as profiles, defined in a single place.

Prefs currently reads the poll interval with a literal default of 15 and clamps saved values to at least 5 with its own literal check. The legacy migration in ProfileStore also clamps with maxOf(..., 5) and builds the principal profile from the literals "p1" and "Principal". So the floor and default live in several places and could drift apart. I'm pointing pollSeconds at Profile.DEFAULT_POLL and the save clamp at Profile.MIN_POLL, so the legacy settings and the Profile model share one definition. A pure refactor should keep the existing values: DEFAULT_POLL should be 15 and MIN_POLL 5, which still needs checking in Profile.

This is part of a wider sweep that replaces magic strings and numbers with named constants: the watchdog restart origin, the SIM state values in SimInfo, the version fields from BuildConfig, and the principal profile's id and name in ProfileStore. I'm keeping the comparison exactly as it is, where a value below the minimum becomes the minimum. A test should cover a few things: with nothing stored, pollSeconds returns the default; saving 4 stores the minimum; saving exactly the minimum keeps it unchanged.